When a user picks a 10, 20 or 30 yuan SMS package and confirms the dialog, the SMS app opens with an empty message. The chosen package request text should already be filled in, so the user only has to send it.

On confirm, the listener checks which of the three option buttons in CRegisterSmsSelectActivity is selected. It puts the matching Chinese request text on the intent under the extra key "sms_content" and then starts the activity. The standard SMS composer doesn't read that key. It prefills the message body from "sms_body", so the text is silently dropped and the user sees a blank message. The fix is to rename the key to "sms_body" in all three branches. The rest of the flow and the message strings stay the same.

I should probably check how the intent itself is built (action and sms/smsto URI) to be sure the composer is what opens. If none of the options is selected, nothing is launched, and that stays so. A test should assert that each selected option yields an intent whose "sms_body" extra equals the matching text.